Across the codebase, methods copy Kotlin-style singleton instances such as `BirthDateFormatter.INSTANCE` or `ImageLoader.INSTANCE` into local variables. In some places the copy is never used, and in others it is used only once. This adds noise and makes readers hunt for why the alias exists. The goal is to reference these singletons directly where they are used, with no change in behaviour.

In `showBirthPicker`, the method opens by assigning `BirthDateFormatter.INSTANCE` to a local `dateFormatter` that nothing reads. Inside the date-select callback, a second local `formatter` holds the same instance just to call `format2(date)` once before setting the text of `userCenterAtyBirth`. Neither alias does anything. `INSTANCE` is a single shared object, so reading it directly at the call site gives the same object and the same result. The unused one is probably left over from earlier edits.

I'm dropping both locals and writing `BirthDateFormatter.INSTANCE.format2(date)` inline. I'm keeping the existing `checkExpressionValueIsNotNull` on `date` ahead of the call, so the null check still runs first, and the later `setDirty(true)` stays as it is. The same pattern appears in many other classes with `ImageLoader.INSTANCE`, `LiveLoadingUtils.INSTANCE`, `PosterRepository.INSTANCE`, `Delegates.INSTANCE` and `ColumnKeys.INSTANCE`, so I'll clean those up in the same pass. The `ColumnKeys` field sits on an interface, and it still needs a look whether anything reads it through implementations before I drop it. A test should only confirm that picking a birth date still shows the text from `format2` and marks the presenter dirty.